On a power manager that also measures power, the device screen shows a power reading row and accepts taps for the chart. Long-pressing one of its socket buttons should still pick that socket for the home-screen widget, confirming with a toast, exactly as it does on a plain manager.

For a manager whose type is the metered manager, the device screen puts a "Power, W: … | Tap for the chart" row first in the sockets list, ahead of the socket rows. I suspect the long-click path that stores the widget socket reads a list position or checks the device type in a way that the metering row or the metered type throws off. The result is probably no selection or the wrong socket. I still need to look at how the handler turns the pressed button into a socket and which device kinds it accepts. The fix should stay in that mapping. Treating metered managers as a separate case would leave the two screens to drift apart.

The test sets up a metered manager with two sockets, one sample of 60 W and socket 1 switched on. It first checks that the power row reads exactly as expected, so the extra row really is there. It then long-presses button(1), lets things settle, and expects the toast "Socket is set for the widget." It also expects the widget's socket to have the name "Socket 2" and S equal to 1. That ties the choice to the right socket and not just to some socket.